The binding implementation classes, including the VB auth webview one, are still typed against a home-grown binding base and component (`common.BindingBase`, `common.BindingComponent`, or the `x.` equivalents) instead of the standard AndroidX data binding types. They should be built on `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, so they line up with the generated base bindings and the library's runtime.

Right now `ActivityVbAuthWebviewBindingImpl` holds a static `sIncludes` typed as `common.BindingBase.IncludeMap`. Both constructors take a `common.BindingComponent`, and the public constructor fills its bindings array through `common.BindingBase.mapBindings` with five slots. Those are parallel types to the library's. Mixing them with AndroidX-based superclasses, or with callers that pass a `DataBindingComponent`, probably won't type-check. It also leaves two notions of a binding base in the project. The fix is a type swap. `IncludeMap` becomes `ViewDataBinding.IncludedLayouts`, the component becomes `androidx.databinding.DataBindingComponent`, and `mapBindings` is called on `ViewDataBinding`. Argument order, the slot count of 5, `sViewsWithIds` and the casts passed to `super` all stay as they are.

This file spells out fully qualified names, so I keep that style rather than adding imports. The files that already import `x.BindingBase` get their imports swapped instead. The same edit has to go into the splash, upgrade webview, VB call, bank-success and receipt-list implementations, and into any other binding impls that still use the old types. After that I need to check whether `common.BindingBase` and `x.BindingBase` still have callers or can be dropped. The superclass `ActivityVbAuthWebviewBinding` probably needs its constructor to accept the AndroidX component too; that needs a look. A test should inflate each layout and confirm that the views come from the expected binding slots and that the click callbacks still fire.